The career start year, the sponsor cap, and the per-round training credits and attempts are hard-coded in separate classes. They should be defined once in a shared place, so the tuning values can be read and changed together without hunting through game-model code.

Today TourStateTransient initialises startYear to the literal 2019. Its comment says nothing in the class changes it. Related tuning numbers sit as bare literals elsewhere: Sponsor refuses a deal when the signed count is already at or above 3, and TourStateCareer resets trainingSessionCredits to 2 and trainingSessionAttempts to 4 after every round. None of these is wrong. The trouble is that they are spread out, so adjusting game balance means finding each literal by hand. I'm moving each one into a named field on the shared Constants class in the util package and referring to it from each site, rather than adding a private static final in every class, because the point is one place to look.

Here that means importing Constants and initialising startYear from CAREER_START_YEAR. The field stays a mutable instance int, so its behaviour is unchanged as long as the constant holds 2019. The Sponsor exception text still says "3" in plain words. It will drift if MAX_SPONSORS changes, so that message is worth a look later. A test should check that a fresh state reports 2019 as its start year.